In the task screen, showing and hiding all buttons of a given type (such as the check buttons when the hint is toggled) goes through two separate subtree walks that do not behave alike. Showing depends on every matching button's view being a particular clickable button class and calls that class's own show routine, while hiding just makes the view invisible. The two paths should be symmetric: each only switches the visibility of matching buttons, so a button hidden one way is reliably brought back the other way.

Right now `setButtonsOfType` walks the node tree from a start node and, for every `ButtonNode` of the requested `ButtonType`, casts its view to `ClickableButtonView` and calls `show()`. Its counterpart `hideButtonsOfType` walks the same tree but only sets the view to `View.INVISIBLE`, with no cast. So showing and hiding use different mechanisms, and the show path assumes a view type that the hide path does not. If a matching button's view is not a `ClickableButtonView`, the cast probably fails, and whatever `show()` does beyond visibility is not undone by hiding. I still need to look at `ClickableButtonView.show()` to confirm it does nothing I would lose.

I'll fold both walks into one `setButtonsOfType` that takes a boolean and sets `View.VISIBLE` or `View.INVISIBLE` on the matching view. The recursion passes the flag down, so a single traversal covers both directions. The matching stays the same: the node is a `ButtonNode` and `getType()` equals the requested type. Hidden buttons stay `INVISIBLE` rather than `GONE`, so the layout keeps its space as it does today.

There are two callers to update. `toggleHint` shows the check buttons from `root` when un-hinting, so it passes true. The loop over `childs.getChildren()` that hides buttons of a type passes false. A test should hide and then show a subtree's check buttons and assert they end up `VISIBLE`. It should confirm that buttons of other types are never touched, and that nested matching buttons deep in the tree are reached.